The helper that turns a string into an array of per-character glyph images is reached under two different names depending on the screen. The options screen and the main menu call it one way, while the help screen and the sound prompt call it another. Anyone reading or extending these screens has to work out whether the two names do the same thing. We want every screen to use a single, descriptive name for this helper, with no change to what any screen shows: the same text, positions and spacing as before.

Today OptionsCanvas builds every piece of text it draws by calling TextImages.toImages. That covers the three "Please switch / to / landscape view." lines, the "Options" title, "Sounds", the "Off"/"on" state, "Volume" and "back". It then loops over the returned Image array, drawing each glyph and advancing by the glyph's width plus 1. MenuScreen does the same with toImages. HelpCanvas and SoundPromptCanvas instead call TextImages.renderText and then run the same kind of loop over its result. The call sites treat the two results identically, an Image array indexed per character, so the two names probably cover one operation. I still need to open TextImages to confirm whether both are real methods or one forwards to the other.

The problem is one of naming, not behaviour. Neither "toImages" nor "renderText" says clearly that the result is one image per character. Having both in use means a reader moving between the options screen and the help screen sees what look like two different APIs. I want one name that says what comes back, and toGlyphs fits, since the callers already treat the result as a row of glyphs.

One cheaper option is to keep both names and add a third as an alias. That makes the confusion worse. Another is to pick one of the two existing names and move the other callers to it. But "renderText" suggests a single rendered image, and "toImages" is vague about granularity. So I'll define the helper once under the new name in TextImages and drop the old entry points. That way the compiler flags any caller I miss, rather than leaving a stale name around.

In OptionsCanvas this is a mechanical swap at each call site, and none of the drawing code around it changes. The x/y coordinates, the 10-pixels-per-character width estimate used for centring, the "+ 1" advance, the appended period on the landscape line, and the GameMIDlet.score check that chooses "Off" or "on" all stay as they are. The string passed in is the same string as before, so the glyph array length and contents should match exactly, provided the renamed method keeps the body of whichever implementation these screens relied on. If toImages and renderText turn out to differ internally, that is the one thing to settle before merging, because collapsing them would change output on some screens.

The same rename has to happen in MenuScreen ("Please switch", "select Map", "Locked", "Map " + i, "select", "New Game", "Select map", "Options", "Help" and the rest), HelpCanvas and SoundPromptCanvas. It also covers any other caller of either old name that a project-wide search turns up, plus the definition in TextImages. Field and method renames in FrameBank are happening in the same pass. They are independent of this helper, but they need to compile together.

For testing, the key property is that, for a given input string, the renamed helper returns an array with the same length and the same glyph images as the old call did. That should hold for mixed-case strings like "Off" and "on", for strings with spaces such as "Map 3", and for the trailing period. Beyond that, each affected screen should be drawn once in both of its states: the "please switch to landscape" view and the normal view. The text placement should be checked against the previous build, and a full build should show that no reference to either old name remains.